The random-tick growth code in SoulinaBlock uses bare loop variables `i` and `j` for the stalk height and the growth age. That makes the height cap and the age-15 rollover hard to read and easy to misjudge. Please give them descriptive names so the growth logic reads plainly. Behaviour must stay exactly as it is, and JulipBlock's matching method should read the same way.

The random-tick method only does anything when the block above is air. It then counts this block plus the same-block stalks directly below into `i`. If that count is under 10, it reads the age property into `j`. After the Forge pre-grow hook, an age of 15 places a new block above and resets this one to 0. Any other age is set to `j + 1`. The logic is fine, but `i` and `j` say nothing about what they hold, so checks like `i < 10` and `j == 15` have to be decoded against the comments every time.

I'll rename them to `height` and `age` and update the comment on the counting loop to match. Each variable is declared and used only inside this method, so a local rename can't affect anything else. I'm not pulling the limits into constants or restructuring the loop, because the goal is readability with zero behavioural risk. JulipBlock has the same loop with a cap of 3, and I'll rename it the same way for consistency. Growth timing and the height limit should behave exactly as before, so any existing growth tests should pass untouched.